The Add to Order screen always lists items from one fixed seller and always leaves out one fixed product, whichever seller it is opened for. Opened for any other seller, it shows the wrong items, so a buyer cannot add that seller's products to an order. It should list the purchasable items of the seller it was opened for.

Right now, both refreshList and onLoadMoreLocal call launchGetPurchasableProductsTask with the hardcoded pair 54163L and 214598L as targetId and productId, for every page. The opener already passes the seller as the "extraMiniUser" parcelable extra, but the activity never reads it. The test even has to rewrite the store's seller id to 54163 to get anything listed. The fix is to read the MiniUser from the intent in onCreate, before the first refreshList, and keep its id in a field. Both the first page and later pages then use that same value. No product is handed in, so I pass -1 for productId, which means nothing is excluded.

If the extra is missing, the field stays at -1. The server probably treats that as having no target, but I still need to check what it returns in that case. The test should open the screen with a MiniUser whose id is Store.SELLER_ID, without patching the store. It should confirm that the seller's items appear, pinning down that the requested target comes from the intent.